Both video SDKs keep their creatives in the same "creative" folder under the app's files directory. When the other SDK's load fails, it clears that folder, and this SDK's cached videos and images are deleted along with it. This SDK needs its own creative directory so that its cache survives.

Right now the bradanor video code imports com.valdetor.base.config.Const and reads its CreativePath. ContextHolder.init sets that path to the files directory plus "creative/". Both SDKs write into one folder, and a failed load in the other SDK clears it, so this SDK loses its files. Using a different file-name prefix inside the shared folder would not help, because the clearing empties the whole directory. A separate directory is the clean fix. I'm giving bradanor its own Const in com.bradanor.base.config with a CreativePath field. ContextHolder.init will also set that field, to "suib_creative/" under the same files directory. The bradanor creative VO and the manager class then switch their import to the new Const. I still need to check for any other bradanor class that reads the valdetor path.

In VideoAdManagerTest, the file checks need to point at suib_creative/v_a. The test should still confirm that a completed load writes the file there and that deleteByCid removes it. A further test would be useful: clearing the valdetor directory should leave suib_creative untouched.